The location search screen needs the places repository to carry the app's certificate and application id along with the Places key, not just the key. The search view model should also hand back addresses and coordinates in the shared scheduling-engine models, so other features can use a chosen place directly.

Today PhysicalLocationViewModel gets its repository by calling LocationServiceLocator.getPlacesRepository(). I am reworking the locator so that it builds PlacesRepository from a single config object holding the Places key, the certificate and the application id. The certificate and id come from LocationAppPreference and fall back to empty strings when unset. It also caches the built instance in a placesRepository field. Once that field is the thing callers read, a separate getter is redundant, so the view model reads the property. The repo field stays nullable, so the view model has to keep coping with a locator that has not been provided yet. I should check that every search path still guards against null.

The view model will map selected predictions into the scheduling engine's Address and Coordinates. I import Address under an alias, LocationAddress, because the name probably clashes with another Address type in this module. Any other callers of the old getter need updating too. A test should check that the view model receives the same instance the locator cached after provide. It should also check that searching with no repository does not crash.